The label-printing code is harder to read than it should be. Column placement uses a named spacing value, but row placement uses a bare number. The word list in the price line has an unclear name. Related printing and model code has similar small issues. I want the code cleaned up so it reads clearly, while printed labels stay exactly where they are now.

In the print loop, each label slot is set through setImageableArea. The x offset is 20 plus i times LABEL_HORIZONTAL_DISTANCE. The y offset is 54 plus 75 times j minus 2.5 times j, which the comment gives as an effective 72.5 per row: j = 9 gives 706.5. The 75 is a magic number beside a named horizontal constant, and the same expression appears in the backup printable. I will use a named vertical distance for both. If LABEL_VERTICAL_DISTANCE does not exist yet, I need to define it with the value 75. I am not folding the 2.5 into a single 72.5 constant, because keeping the expression's shape makes the edit easy to verify. The other files get similar tidying: redundant casts come off the property getters, and misnamed column variables are renamed.

The price line splits the description on single spaces and drops the last word. The result sits in an array called vac, which says nothing, so I am renaming it palabras. A single-word description still gives an empty array, so only " $" and the price are drawn. A test should check that slot origins stay unchanged (j = 2 gives 199, j = 9 gives 706.5) and that "Bolsa chica 1kg" still prints "Bolsa chica $" followed by the price.